The skins database names its DAO accessor modsDao(), and the DAO's position lookups are named misleadingly: getAll(int) returns one row as LiveData, and getByPosition takes a parameter called chatId. Callers should be able to read these names correctly.

Right now every caller reaches the DAO through SkinsDatabase.modsDao(). That includes the splash activity, the fragments and the tests. The name looks left over from something unrelated to skins. In SkinsDao, getAll(int position) runs the same single-row query as getByPosition and wraps the result in LiveData. Its name suggests the whole table. getByPosition binds a parameter named chatId, which hides what the query filters on. I'd rather rename these than add new methods beside them. New methods would leave two ways to reach the same DAO and two identical queries under different names.

The accessor becomes skinsDao(), getAll becomes getLiveByPosition, and chatId becomes position. None of this changes behaviour: the SQL text and the binding stay the same. Because the database and DAO are abstract, the generated SkinsDatabase_Impl and SkinsDao_Impl overrides must follow. So must every call site: Tsuguhito, RobotFragment, SecondRobotFragment, DetailsFragment and the test helpers. The existing storage test should keep pinning down that the LiveData lookup emits once for an existing position, now under the new name.